The chat screen's binding class, like its siblings, overrides and calls its base-class hooks under single-letter names: e(), f(), d(), i(), and overloaded a() and b(). Nobody can tell which lifecycle step each one is, and comments that point at "e()" explain nothing. I want these bindings to use the descriptive data-binding method names so they match the base class and read plainly. Callers such as invalidateAll() and hasPendingBindings() should work under those names. Behaviour must not change.

ActivityChatBinding maps its views in the constructor. It then calls b(titleBinding) and a(root), and finally e(). e() sets mDirtyFlags to 2 under the lock, calls titleBinding.e() and then i(). f() checks its own flags under the lock and asks titleBinding.f() only after releasing it. d() reads and zeroes the flags atomically, then calls a(titleBinding). From what each call does, e() is invalidateAll, f() is hasPendingBindings, d() is executeBindings and i() is requestRebind. The two a() calls are different operations: a(root) sets the root tag and a(titleBinding) runs executeBindingsOn on the nested binding. b() registers the contained binding. I still need to check that the base class declares these methods under the descriptive names, so the @Override annotations keep compiling.

The overloaded a() is where a careless search-and-replace goes wrong, so I'll map each call by its argument, not by its name. The doc comment on mDirtyFlags and the constructor comment both name e(), so they must name invalidateAll() instead. Otherwise they describe a method that no longer exists. Nothing in the logic moves. The plain assignment of 2 still drops a pending title bit (3 becomes 2), invalidateAll() still runs last in the constructor, and the two locks still never nest.

The sibling bindings (black list, confirm-invited-join, search friend, search history and others) have the same pattern, and I'll rename them the same way. A test should pin down four things. After construction, hasPendingBindings() is true. After executeBindings() it is false, unless the title binding still reports pending. invalidateAll() marks both this binding and the title binding dirty again. The tag on the root view is set as before.